The scoreboard command handler works, but parts of it are harder to read and keep in sync than they need to be. The subcommand name is built from the first two arguments and lowercased once for the switch, then built again by hand for the success message key, so the two could drift apart. Resetting one player's scores copies a whole objective-to-score map when only the scores are used, and the team option check spells out each allowed name in its own comparison. I want these paths simplified without changing what players see or which message keys are used.

Right now `run` switches on `(args[0] + " " + args[1]).toLowerCase()`, and after the switch it rebuilds the success key from `args[0].toLowerCase()`, a dot, `args[1].toLowerCase()` and ".success". Both describe the same subcommand, but they are written out twice. I'll compute the lowercased subcommand once into a local `sub`, switch on it, and build the key as `sub.replace(' ', '.')` plus ".success". Arguments are split on spaces, so neither part can hold a space. That means the key comes out the same as before, and any later subcommand automatically gets a matching key.

In the reset branch the host only clears every score for a name through `func_96515_c`. So the code snapshots that name's scores first and then puts back the ones whose objective differs from `reset`. The snapshot is a `HashMap` copy of `func_96510_d(name)`, but only `values()` is ever read, and each `Score` already knows its objective through `func_96645_d()`. A `List<Score>` copied from the values does the same job and lets the `HashMap` import go. The copy itself has to stay, because the clear probably changes the map behind `func_96510_d`. When `reset` is null nothing is put back, and that stays as it is.

For team options, `option` is already lowercased, and `matches("friendlyfire|seefriendlyinvisibles")` must match the whole string, so it accepts exactly the two names the chained `equals` did. "color" is still handled by `colour`. Tests should check that a successful subcommand still sends the `objectives.list`-style dotted ".success" key, that resetting one objective keeps a player's other scores, and that unsupported team options still raise "teams.option.unsupported".